The player session effect still depends on Kotlin's Intrinsics helper for its receiver null check, while neighbouring player UI classes are moving off Kotlin's internal runtime helpers. Bring this class in line so it uses the project's own helper and no longer relies on that Kotlin internal API.

PlayerSessionEffect.invoke casts its argument to UiState and checks that receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the "$this$DisposableEffect" name. Only then does it build a CallbackHandler from engineName and work with the StreamPlayer. Sibling classes such as TrackItemContent and PlayerBottomBar are switching to lang.Intrinsics.checkParameter, and this class should follow them. Keeping the Kotlin import here would leave one stray dependency on the internal runtime API, which is the thing we want to stop relying on.

The change is small. I swap the import for lang.Intrinsics and call checkParameter with the same receiver and the same parameter-name string. Nothing else in invoke changes. Some other files use B4.l_2.f or B4.Intrinsics instead. I'll stay with lang.Intrinsics because the player UI classes next to this one use it.

A test should check that passing null still fails with an error naming "$this$DisposableEffect". It should also check that a valid UiState still registers the track-change handler as before. Whether checkParameter throws the same exception type as checkNotNullParameter still needs a look.